Across the clock and timing helpers, every Date getter, such as startTime, endTime, lastTime, peekTime and syncTime in ClockSampler, assigns a fresh Date to a throwaway local and then returns it. It is noise, and static-analysis tools flag it. The getters should just return the new value directly, with no change in behaviour.

In ClockSampler, startTime, endTime, lastTime, peekTime and syncTime each build a new Date, store it in a local d and return d straight away. Nothing reads or mutates the local in between, so it adds nothing. The same shape recurs in many sibling classes (ClockProbe, SpinTimer, TickMonitor, Stamper and others) under different local names, which is why the fix should be one uniform sweep rather than a one-off edit. I could leave the locals for debugger breakpoints, but nothing here hints that anyone relies on that. So each body collapses to returning new Date() directly.

The doc comment above startTime promises that each call yields a new Date instance and that holding one does not freeze later readings. That contract still holds, because every call still allocates its own Date. Method names, visibility and return types stay the same, so callers need no change. Any test should pin down only that two calls return distinct instances and that mutating one leaves the other alone.